The M3G render-to-target helper takes the general Renderable type, which the UI also uses for things like a screen's background painter, so 3D scene rendering is tied to a 2D UI contract. The helper should take a small contract of its own for drawing to a bound Graphics3D, and PageTurn3D should keep rendering its page scene through it.

Today PageTurn3D extends Effect and implements Renderable. Its renderScene(Graphics3D) just calls g3d.render(scene). M3GSupport.renderToTarget accepts a Renderable, binds Graphics3D and releases the target in a finally block. Renderable is also used by the UI for painters (Screen keeps a backgroundPainter of that type), so it is the wrong place for an M3G-only hook. I will give M3GSupport a nested interface with a single render(Graphics3D) method and make renderToTarget take that. Keeping the interface inside M3GSupport puts the 3D contract next to the code that calls it, and Renderable can stay as it is for the UI.

In PageTurn3D I switch the implemented interface, rename renderScene to render and drop the Renderable import, which is no longer used. The method body stays the same. Any other class that passes itself to renderToTarget has to move to the new interface as well, so those callers still need a look. A test should check that renderToTarget given a PageTurn3D renders its scene, and that the target is still released when render throws.